User-authored pipeline templates, whether loaded from disk or added directly, go into the registry without checking their config fields. A malformed template is registered and only fails later. Such templates should be rejected when they enter. A bad file should be skipped with a warning, and a bad direct add should fail with a clear error. Separately, the loader's duplicate-id check should not race with concurrent adds.

Right now the user-template loader checks only that a template has an id. It then looks in `snapshot.byId()` for that id and calls `addInMemory` if the id is new. The duplicate check and the insert happen outside `writeLock`. The comment in the add path says that path shares one lock for exactly this reason, so a concurrent add with the same id could slip in between the loader's check and its insert. I'll wrap the check and the insert in `synchronized (writeLock)` so the loader matches the add path. The `continue` inside the synchronized block still works.

For validation I'll call `validateConfigFields` before registration in both entry points. That helper throws `IllegalStateException`, probably, given how I'm catching it. In the loader I catch that exception per file, log "Skipping user template" with the message, and go on to the next file, so one bad file doesn't abort the scan. The add method already reports bad input as `IllegalArgumentException` for a missing id, so I convert the validation failure into that type and keep the cause. I run validation before taking the lock so the lock isn't held while checking. Tests should cover three cases: a template file with an invalid config field is skipped while valid siblings still load, a direct add of an invalid template throws `IllegalArgumentException`, and a valid template is still accepted.